When the unit setting is imperial, the sport share card shows the wrong average pace. Other figures on the card follow the chosen unit, but the average pace is always given per kilometre. This holds whether the pace comes from the recorded average or is worked out from time and distance. Someone who runs in miles sees a per-kilometre pace with no sign that it is one, so the shared card is misleading. The average pace on the card should appear in the user's chosen unit.

In the share activity, tv_share_avg_pace is filled in one of two ways. If averPace is non-zero, it goes straight through ToolUtils.timeToPace. If not, and distance is non-zero, the code works out a per-kilometre pace from timeStamp and distance (distance is first truncated to tens) and formats that. Neither path looks at `unit`, so an imperial user gets a seconds-per-kilometre figure. The cause is simply that no conversion is applied before formatting.

StepUtil.paceToBritish already exists, so the fix is to pass both values through it when unit == 1, then cast to int and format. That matches how the expected value is built elsewhere. I convert the final pace rather than changing the computed-pace formula to divide by miles, because the truncation comment documents that formula and I want to leave it untouched. The zero-distance branch still formats 0 and needs no change. I should still check the unit label next to the field, and any other pace fields on this card, since those may be driven by `unit` as well.

The test logs in, sets METRIC_BRITISH_SYSTEM to 1, and stores a run with averPace 300 and one chart sample. It then builds the share activity with sport_start_time set to the run's time. It asserts that the card shows timeToPace of paceToBritish(300). The loop over a runs table leaves room for a later case where averPace is 0, which would exercise the computed branch.